Several helper classes have names that say nothing true about what they do. The class that formats playback time and builds the video player intent is called DayFilter. The feed callbacks used on the detail screen are called MediaFactory. The tap action used for gestures over the detail header is called ValueSource. Anyone reading the detail or video screens has to open each class to find out its purpose. Give these classes names that describe their roles and update every caller, including the tests. Behaviour must not change.

The detail activity leans on three helpers with misleading names. DayFilter's own doc comment says it turns playback time into text and builds the Intent for the video player. Its two static methods, formatarTempo and playerIntent, are used here for the watch/continue button label, the current and total time text next to the seek bar, and the fullscreen launch. MediaFactory is a Function1 keyed by a byte kind, and the detail screen builds two of them (kinds 11 and 12) for the FeedAdapter of similar titles. ValueSource is a Function0 holding a value and a kind, and here it serves as the tap action passed to GestosPlayer over the header. None of those names says what the class does, and "DayFilter" points somewhere unrelated entirely.

The fix is a pure rename. DayFilter becomes PlaybackUtils, which matches its doc comment. MediaFactory becomes DetalheFeedCallback, since in this file its job is feeding callbacks to the detail screen's feed. ValueSource becomes DetalheTapAction, after its use in the gesture wiring. Constructor signatures, the kind bytes and method names stay as they are, so no call site changes meaning.

I could also restructure the byte-kind dispatch inside the two Function classes into separate classes per action. That is a larger behavioural refactor, though, and the kind switches have default branches that other callers may rely on. I'll keep this step to naming only.

In this activity I need to update the imports and every call site: the two formatarTempo uses in the button text, the two in the time display, the playerIntent call when going fullscreen, the FeedAdapter construction, and the gesture setup. VideoActivity uses formatarTempo for its OSD time and for the resume toast, so it needs the same update. ProgressSeekListener formats time in both branches of its drag handling. The Robolectric test DetalheVideoTest builds its VideoActivity intent through playerIntent. Other files probably reference MediaFactory or ValueSource with different kind bytes, so I'll search the whole project for all three old names rather than trust the places I already know. That includes Kotlin code that uses fully qualified names, as the test does.

One detail to respect in the moved files: the class declarations and the private constructor of the utility class must be renamed together, or compilation fails. The doc comments can stay unchanged because they already describe the behaviour.

Since nothing behavioural changes, the existing tests are the main check. The fullscreen test in DetalheVideoTest should still start VideoActivity from the intent the renamed helper builds. It would also help to pin formatarTempo's output at the boundary its comment describes, "m:ss" below an hour and "h:mm:ss" from an hour on. Then any slip in the rename shows up as a compile error or a failing assertion, not as a silent difference in the displayed time.